On the add-business screen, tapping the save button does nothing, so a new business record can never be submitted. When it is wired up, pressing save before choosing a certificate type must not crash the screen; it should show the "请选择证件类型" prompt instead.

In onCreate, AddBusinessActivity sets up the certificate-type picker, but business_save has no click handler. The validation and submit logic in sava() is therefore never reached from the UI. Once I attach a listener that calls sava(), a new failure path opens up. The type check calls type.getTag().toString(), and before the user picks a certificate type the tag is probably still null. That throws a NullPointerException instead of showing the toast.

I'll register the listener alongside the existing picker setup, and guard the tag check with a null test ahead of StringUtil.hasText. That way an unset tag and an empty one both produce "请选择证件类型" and return early. I'm keeping the existing method name sava rather than renaming it, so nothing else has to change. A test should press save with the unit filled in but no type chosen, and confirm the toast appears with no crash. A second test should confirm that choosing a type lets validation continue past that check.